Logging across the app mixes several FZLogger call styles (log, d, e) next to the named-level ones. The recording start and stop traces in the word follow-read adapter should be logged explicitly at debug level, so log levels read consistently and can be filtered by severity.

When a recording starts, the adapter ignores the call if one is already active. Otherwise it sets recording to true and creates a new DubService. Stopping sets recording back to false. Both paths write a trace through FZLogger.log with the "PersonWordFlowReadAdaper" tag. These are developer traces, not user-facing events. The generic log call does not say what level they belong to, so they are probably hard to filter or silence with other debug output. FZLogger.debug already exists with a tag-and-message form, since DubTimeHelper uses it. So I can switch both calls to it without adding anything to the logger, and keep the tag and the message text exactly as they are.

This sweep also covers other files. The recording-complete and volume traces for this adapter live in another file. The Weex exam record module, the upload and download progress callbacks, and the presenters that use FZLogger.d get the same change. The Tencent grade engine's FZLogger.e becomes FZLogger.error. Afterward I still need to search the project for remaining log, d and e calls. A test can only check that each message is emitted at debug level with an unchanged tag and text. The recording flag and DubService behaviour must stay as they are.